The JSON object decoder in com.alipay.sdk.m.f and its sibling converters depend on a private bundled JSON implementation (org.json.alipay). They should work with the standard org.json JSONObject and JSONArray instead, so that decoding of beans, maps, arrays and collections keeps working without the bundled library.

Today `g.a(Object, Type)` only accepts input whose class is exactly `org.json.alipay.b`. It casts to that type, walks the declared fields of the target class and each superclass up to `Object`, checks each field name with `b(name)`, and reads the value with `a(name)`. Once the parser in `e` produces `org.json.JSONObject`, that exact-class check fails and `g` returns null for every input. So `g` has to move in step with the parser. I keep the exact-class comparison and swap in `JSONObject.class`. `b(name)` becomes `has(name)`. `a(name)` becomes `opt(name)` rather than `get`, because `opt` does not throw.

The same swap is needed in `h`, `a`, `b`, `k`, `f` and `e`. In `e`, the standard constructors throw the checked `JSONException`, so malformed text should be wrapped as `IllegalArgumentException`. Tests should check that a JSON object decodes into a bean including inherited fields, that keys the bean lacks are ignored, and that a non-JSONObject input still returns null.